The reflective action dispatcher casts its receiver to view model classes that don't match the app's real screens: a member list, a generic task view model, a schedule, a tournament and a team view model. The actual screens are the members list, the newsletter form, the Spielplan, the championships list and the team table. Several load and reload steps therefore don't reach the right view model or load code. Each step should dispatch to the real view model and run the same load, reload, subscribe or unsubscribe that the screen itself uses, with unchanged user-visible behaviour.

Right now the dispatcher switches on a step index and casts the receiver to a view model type. Steps 4 to 7 and 14 to 16 then start a job by calling Unreachable.launch on the view model's scope with a ViewModelJob carrying the view model and a kind number (8, 10, 11, 9, 15, 20, 18). Steps 9 and 10 instead cast to TaskViewModel and hand a LoadTask or a SubmitTask to its runTask. The receiver types used here are MemberListViewModel, TaskViewModel, ScheduleViewModel, TournamentViewModel and TeamViewModel. They don't line up with the screens the app has: MembersViewModel, NewsletterViewModel, SpielplanViewModel, ChampionshipsViewModel and TeamTableViewModel.

The per-kind load coroutines belong to DataLoadContinuation. According to its header, it only has bodies for kind 8 (PresenterType's teams) and kind 11 (AnnouncementViewModel's news). Its fallback throws IllegalStateException for any other kind. So pointing the dispatcher at it is not enough. Kinds 9, 15, 18 and 20 need bodies there too. Kind 10, used by the members step, isn't listed in that header. I still need to check that it has a body before relying on it.

I want the dispatcher and the view models to run one piece of code, not two copies. That means moving each load body into DataLoadContinuation and having the view model launch it too. ChampionshipsViewModel's init launches kind 20 instead of its own lambda. SpielplanViewModel.reload launches kind 15. Calling viewModel.reload() straight from the dispatcher would also work. However, steps 4 to 7, 15 and 16 launch a continuation by kind, and keeping that pattern keeps the dispatcher uniform.

For the newsletter, the private send with a lambda becomes a public runTask that takes the call. Subscribe and unsubscribe then become two small task classes that the dispatcher can construct the same way the view model does. Oddly, LoadTask is the one that subscribes and SubmitTask the one that unsubscribes. The names are unclear, but the calls are what matter.

Several cases need care. For Spielplan, load has to split into showLoading and a suspend loadSeason, so that kind 15 shows loading first and then reloads the chosen season. A null season still goes out as an empty string, which asks the server for the current one. Kind 18 returns without loading when TeamTableViewModel has no query yet. Kind 20 turns a failure into an empty list plus the error message. Kind 9 just calls ResetViewModel.load.

Supporting changes follow from this. ChampionshipsViewModel.cmsRepository and NewsletterViewModel.api go from private to internal. TeamTableViewModel's query, repository and loadTable probably need the same, and that still needs a look. ResetViewModel.load has to be reachable from the continuation.

A test should check that steps 4 to 7, 9, 10 and 14 to 16 each reach the named view model. It should check that Spielplan's reload sets loading and then the season's data or its error message. A failed championships load should leave an empty list with the message. A team table with no query should stay untouched. Subscribe and unsubscribe should hit their respective endpoints. Finally, a kind without a body should still throw.